The generated-style binding class for the background edit fragment, which wires the ColorPickLayout to BackgroundEditViewModel, uses unclear short names for its data-binding base class, its binding-component type and its LiveData type. Its overrides and helper calls (single letters such as m, u, g, r, z, k, p, w, A, e) probably do not line up with the androidx ViewDataBinding API, so the class cannot be trusted to build or to rebind. It should speak the standard androidx.databinding and lifecycle API, so that the binding compiles against the library and the color picker keeps updating when renderColor changes.

Right now VeFragmentBgEditBindingImpl extends VeFragmentBgEditBinding but talks to its base class through names I cannot map to anything in androidx. The constructor takes a c.n.e_2 and fills its two slots with ViewDataBinding.p(...). The class overrides m, k, z, r and g, and calls u, e, A and ViewDataBinding.w. The renderColor field is cast to c.t.v. Each of these has a clear job. m resets mDirtyFlags to 0x4 and asks for a rebind. k reports pending work. z sends variable id 6 to setViewModel. r handles changes in local field 0. g runs the binding pass. The names just do not say any of that, and they probably do not resolve against ViewDataBinding at all.

The fix is to use the library's own names. The constructor parameter becomes DataBindingComponent and the binding mapping becomes mapBindings. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The calls become requestRebind, notifyPropertyChanged, updateLiveDataRegistration and safeUnbox. The cast in onFieldChange becomes MutableLiveData. The LiveData import stays. I could keep the short names and add a small shim layer to forward them, but an override only works if its signature matches the real base method. A shim would leave these methods as unrelated new methods that the framework never calls, so renaming is the only route that keeps the rebind loop running.

Visibility needs care. In ViewDataBinding, onFieldChange and executeBindings are protected, so I declare them protected instead of public. Widening would compile, but matching keeps the class consistent with the other bindings. safeUnbox is overloaded, and colorPickerRenderColorGetValue should pick the overload that returns the int the ColorPickLayout needs. I still need to check the declared type of that local. The sibling PeViewUnredoToolBindingImpl turns a different letter, x, into safeUnbox for a Boolean, which fits the idea that the short letters were per-type overloads.

Some details have to stay exactly as they are. The local field count of 1 in the super call must keep matching localFieldId 0 in onFieldChange and the 0 slot in updateLiveDataRegistration, or renderColor changes will never reach the view. setVariable and notifyPropertyChanged must both keep using id 6. mDirtyFlags has to start at all ones and be narrowed to 0x4 by invalidateAll() in the constructor, because executeBindings uses the 0x6 mask to decide when to push the view model as listener. When the view model is set to null, that path passes null. The unused local in onFieldChange stays a raw MutableLiveData cast, which is harmless. The comments that mention m() or r() need the new names too, so they do not point at methods that no longer exist.

This is not a one-file job. VeActivityEditorBindingImpl, PeViewUnredoToolBindingImpl, PeItemSkitchActionBindingImpl and probably other binding impls use the same short names. They need the same renames or the module will not build consistently. Each one has to be checked for its own slot counts and flag masks, not fixed by blind search and replace.

A test should create the fragment binding from a real layout and check that hasPendingBindings is true after construction. It should set a BackgroundEditViewModel through setVariable with id 6 and confirm the call returns true, then run executePendingBindings. Next, it should post a new value to renderColor and check that the ColorPickLayout shows it after the next pass. That proves the LiveData registration in slot 0 and the onFieldChange path are connected. One more case should set the view model to null and check that the binding pass neither throws nor leaves a stale listener behind.